In ItemListPanel, two names say the opposite of what they do, and that makes the paint logic easy to misread. The layout flag is false when item sizes still need computing and true once they are done, so its name reads backwards. The local in paint called "focused" has nothing to do with focus: it is true when the panel is dirty or overlaps the repaint area. I want both names to match what they actually mean, with comments to match, and no change in behaviour. This is part of a wider pass fixing misleading names across the UI components.

Today paint checks needsLayout inside the items lock and calls updateItemSizes only while it is false. The method that finishes sizing, after scrolling the selected item into view, sets it to true. The constructor, the two item-list setters and invalidateLayout all set it back to false so the next paint resizes. The flag therefore means "sizes are done", and a comment already has to explain that it "acts as a done flag". In the same way, isFocused is computed from isDirty() or overlapsRepaintArea. It decides whether the background and scroll bar get redrawn, and whether focus outlines are drawn around items. It is a redraw decision, not focus state.

The problem is only readability. Anyone reading "if (!needsLayout) update sizes" will assume the logic is inverted and may try to "fix" it, which would break sizing. I could keep the name needsLayout and flip the flag's meaning, so that every assignment and the check in paint are inverted. That touches every assignment and the initial value, which means more places to get a boolean wrong. Renaming the field to itemsSized keeps every assigned value and the check exactly as they are, so behaviour cannot drift, and the name then reads correctly: sizes are computed when not yet sized. For the local, redraw describes what the boolean gates. The showFocus && redraw condition keeps its current meaning.

The field stays volatile, and all the sites keep the same values: false in the constructor, the setters and invalidateLayout, and true after sizing. The comments that mention the flag need rewording: the one in paint, the invalidateLayout javadoc, and the one in the setter, which can stay as it is because it does not name the flag. The old "acts as a done flag" explanation can shrink because the new name carries that meaning. The field is private, so references should only be in this class, but I will still search the project for needsLayout in case anything else mentions it in comments.

The same clean-up applies elsewhere. In EditBox the carretBottom spelling is fixed, and the key helpers get names that say what they do: releaseKey and holdKey. The comment in the key handling that mentions startRepeat needs updating to match. In TextField and OptionSelector the labels become titleLabel and valueLabel, and the popup and editor fields are renamed. TextField's boolean becomes numeric, which needs a check at the call sites that pass it. None of these should change behaviour.

Since nothing should change, any tests should lock in the current behaviour. After new items are set, the first paint resizes the items and a second paint without changes does not. invalidateLayout causes a resize on the next paint. The background and focus outlines are drawn only when the panel is dirty or overlaps the repaint area.